The avatar flow in MineCenterActivity fails to compile: after picking a photo from the gallery or taking one, the result is held in a String, but PhotoUtils now works with a Uri. Both paths need to reach cropping again so users can change their profile picture.

In onActivityResult, request code 278 (gallery) reads PhotoUtils.getResultFromSelectPic(data) and code 279 (camera) reads PhotoUtils.getResultFromTakePic(). Each stores the result in a String local and passes it to PhotoUtils.cutHeadPic. Code 281 then hands the cropped image on for upload. The PhotoUtils helpers probably return android.net.Uri now, and cutHeadPic probably takes a Uri, which is why the String locals no longer type-check. Other files in the project are also being adjusted to fit current signatures, such as the RequestParams type returned by HttpClient.getRequestParams.

The smallest fix is to declare both locals as android.net.Uri and pass them straight through. That keeps the flow as it is and avoids turning the value into a String and back. I'll write the type fully qualified because I'm unsure an import for Uri exists in this file. Still to check: that cutHeadPic really accepts a Uri, and that the 281 branch needs no change. A test should confirm that both the gallery path and the camera path open the cropper with the chosen image.